The callback parameters of textButton in AgreementCtaTextButton are declared with the unclear types CanvasHolder (for onTextLayout) and drawInto (for action). Callers elsewhere in the codebase are moving to Kotlin's standard function interfaces, so this signature no longer matches what they pass. The onTextLayout and action parameters should accept standard Kotlin one-argument and no-argument functions, keeping the codebase consistent and interoperable.

Right now textButton takes onTextLayout as CanvasHolder<? super TextLayoutResult, evaluateCubic> and action as drawInto<evaluateCubic>. In the related button presets these same roles are being retyped: drawInto<evaluateCubic> becomes Function0<evaluateCubic> for click handlers, CanvasHolder becomes Function1 for the remembered text-layout callback, and getDifferencertfAjoo and accessgetCyancp become Function2 and Function3. If this method keeps the old types, callers that now build Function0 and Function1 values will not type-check against it. So I retype the two parameters to Function1<? super TextLayoutResult, evaluateCubic> and Function0<evaluateCubic> and import both from kotlin.jvm.functions.

I keep the generics and the parameter order exactly as they are, so only the types change. Any calls inside the body to invoke on these parameters should still line up with the Kotlin interfaces, but I need to check that. I should also check whether other callers of textButton pass CanvasHolder or drawInto instances and update them. A test should confirm that a Function0 action fires on click and that the onTextLayout Function1 receives the TextLayoutResult.